On the sketch blend screen, no blend pictures show up to choose from. The fragment builds its list of blend images, but the strip that should let a user tap one stays empty. Users need to pick a picture to blend with their sketch in the current mode.

In onCreateView the fragment walks its image array and fills arrayList with BlendConstant entries, but nothing ever consumes that list. The BlendRecyclerView in the layout has no layout manager and no adapter, so it renders nothing. That means the only way to change blendImage and reapply the current mode never appears on screen.

The fix is to look up BlendRecyclerView right after the list is filled. I give it a horizontal LinearLayoutManager, since a strip of thumbnails fits that shape. I hand it a BlendUtils adapter built from arrayList and getActivity(). That adapter probably handles the tap that sets blendImage and reapplies the mode, so I reuse it instead of writing click handling here. I still need to check that BlendUtils has that constructor. A test should show the strip's adapter reporting one item per blend image. Tapping an item's icon should make blendImage match that drawable and change what MainGPUImageView shows.